The small holder class that the analysis view model keeps for one loaded forecast state is being renamed project-wide. The view model still refers to it by the old name. Every use in the view model needs to follow the new name so the code compiles, while caching behaviour stays exactly as it is.

The view model keeps one cached holder in the private `planCache` field. `getPlanCache` returns that holder only when its `state` is the very same `ForecastSource.Loaded` instance, compared by reference. Otherwise it builds a new holder from the state and the view model's `scope`, stores it and returns it. The holder class, which takes a state and a scope, is now called `FileMover` instead of `PlanCache`. The new name's link to what the class does is unclear to me, but the class shape is unchanged. So the view model must use the new type in the return type, the field type, the constructor call and the explanatory comment.

I am keeping the field name `planCache` and the method name `getPlanCache` so callers are not disturbed. The reuse rule stays an identity check, and no equality comparison is added. Other references to the old class probably exist elsewhere and still need a look. A test should check that the same Loaded instance gets the same holder back, and that a different Loaded instance gets a fresh one.